The products-in-module screen's presenter builds its pull-to-refresh and load-more list callback from a class named `ProductsInModulePresenter$1`, which is declared nowhere in the file, so it won't compile. The list gestures need a real, readable callback that reaches the presenter's product model.

Right now `refreshCallback` is set to `new ProductsInModulePresenter$1(this)`. Nothing in this file declares a class by that name, so the file probably won't build, and the list's refresh behaviour is effectively undefined. The share presenter has the same problem with `ShareToOnTheToadPresenter$1` and gets the same treatment. I'll write a named static nested class that implements `TornerexDragableListView.DragableListViewCallBack`. It takes the presenter in its constructor and keeps it in a final field, mirroring how the current construction passes `this`.

`onRefresh` forwards to `productsModel.requestItems()` and `onRequestMore` forwards to `productsModel.onStop()`. That second mapping looks odd to me and needs a look against what the model actually offers for paging.

I'm choosing a named static class over an anonymous inner class so the callback has a clear type and its dependency on the presenter is explicit. This also matches the share presenter.

The main edge case is `productsModel` being null if a gesture fires before `loadProducts` runs. I'm relying on `loadProducts` creating the model before it hands the callback to the view, and I'll document that.

A test should use a mocked model and pin down that `onRefresh` calls `requestItems` and `onRequestMore` calls `onStop`.